The add-to-shelf button on the book detail page gets its data from an ad-listener type. Its shelf-state refresh reads and rewrites that type's `settings`, while binding reads `addToShelfModel`, so the refresh may update data the button never shows. Both the button and its refresh should work from one book-detail model that holds the add-to-shelf item. After a shelf-state change, the button should show "去书架" or "加入书架" with a matching in-shelf flag.

Today `AddToShelfStateUpdater` holds an `AdListener`. On a shelf event it does nothing when the book, `book.settings` or its `bookId` is null or empty. Otherwise it treats the book as already shelved unless the check says otherwise (the default stays true without an AdBridge), sets `settings.text` and `settings.inShelf` to match, and rebinds the view. `NovelBookDetailAddToShelfViewLarge.bindData`, though, takes its item from `adUnit.addToShelfModel`, and it reaches its listener through an `AddToShelfCallback` cast that fails if the listener is some other type. So the button is coupled to ad types, and the updater probably writes one object while the view reads another. I want a single book-detail event model with a per-button item, and both classes should read the same `shelfItem`.

In this class, I change the field and constructor type and use `shelfItem.bookId`, `text` and `inShelf` where `settings` was used. The null and empty guards, the default of true and the two label strings stay as they are. I also keep the rule that text and inShelf are both set before the rebind, so the view never sees them out of step. The view has to change with it: `bindData` takes the new model, the listener interface gains typed show and click callbacks so the cast goes away, and registration moves to the `NovelEvent` type. Other callers that build the old unit still need a look. A test should check that a shelved book gets "去书架" and true, that an unshelved one gets "加入书架" and false, and that a null `shelfItem` or an empty `bookId` leaves everything untouched.